The cover screen and the screens around it do not agree on names. The sound flag is read under two names, soundEnabled and soundOff, and the cover screen's use of soundEnabled reads backwards: the "on" toggle image shows when soundEnabled is false. The asset fields carry descriptive names that no longer match the shared asset class. The cover screen's lifecycle overrides also no longer line up with the base screen's hooks. I want the cover screen to build against the current shared names, with one clearly named mute flag, so the sound toggle reads correctly and cleanup runs in the hook meant for it.

Today CoverScreen builds its scene from GameAssets fields with descriptive names: coverBackground, bannerImage, gameBeginButton, beginFruitIcon, dojoButton, dojoButtonPressed, aboutButton, soundButton, helpButton, exitButton, moreGamesButton, settingButton and aboutBackground. Other screens use the same style, for example WorldMapScreen with teachFrame0 and rightArrow, LevelResultScreen with summaryBackground and successIcon, and OptionsPanel with soundOffButton. The shared asset fields are being renamed to their short key names: coverBg, coverLogo, gameBegin, beginFruit1, dojo, dojo1, about, about1, sound, sound1, help, exit, moreGames, setting and aboutBg. Every reference here has to follow, or the screen will not build. This is only a rename. The positions, origins and layers of each actor stay as they are.

The sound flag needs more care. CoverScreen calls toggleOn.a(!GameData.soundEnabled) and toggleOff.a(GameData.soundEnabled). SoundToggleListener flips GameData.soundOff and then sets toggleOn to false when the flag is true. Read literally, the cover screen treats soundEnabled as true when muted, so the name says the opposite of what the code does with it. I still need to check whether soundEnabled and soundOff are the same field or two different ones that could drift apart. The fix is one field, soundMuted, used everywhere: the cover screen, the listener and OptionsPanel. With that name, toggleOn shows when not muted and toggleOff shows when muted, which matches the listener's comment. The expressions keep the same form, so with a single flag the two toggle images still get opposite flags.

I considered keeping a positive name such as soundEnabled and flipping every condition instead. That would touch the logic in three places and add chances for mistakes. Keeping the polarity of soundOff and giving it a name that says what true means is the smaller change.

The lifecycle overrides also move. The method that currently unloads the pack and sets mainGroup to null is named disposeScene, and the one that shows the item tip when PauseButton.paused is not set is named onLeave. Those bodies now go under drawScene and disposeScene. This probably follows a rename of the hooks in GameScreen. I need to check the base class and its callers so that each body runs at the point it did before. Dropping mainGroup too early would break code that reads it. The class comment that says mainGroup is set to null in a named method must name the new method. I am also renaming the unused static spareActor to overlaySprite. I still need to check for outside references to it.

The other places must change together: SoundToggleListener, OptionsPanel, WorldMapScreen and LevelResultScreen all use renamed asset fields or the renamed flag. Anything else that reads soundEnabled or soundOff needs a project-wide search. If I miss a reference, the build fails, which makes it easy to find. The riskier case is a lifecycle body landing on the wrong hook, because the compiler will not catch that.

Tests should check several things. After the cover screen is built, exactly one of toggleOn and toggleOff is visible, and it matches soundMuted in both starting states. One toggle press flips the flag and the visibility, and stops effects only when muting. Each renamed asset resolves to a non-null region when the screen is built. Leaving the cover screen shows the item tip only when PauseButton.paused is false. mainGroup becomes null only in the hook that unloads the pack.